Restoring a backup without "replace" still overwrites the saved login of any playlist that already exists on the device with the login from the backup. A merge restore should leave existing playlists exactly as they were, login included. It should bring in the backup's login only for playlists it actually adds, or for existing ones that have no login. Replace mode should keep overwriting everything.

Right now `sync` inserts sources with either INSERT OR REPLACE or INSERT OR IGNORE, depending on `replace`. The login step afterwards ignores that choice. It calls `sources.store` for every login whose key is among the backup's source keys. So in merge mode an existing playlist keeps its database row because of OR IGNORE, yet its login in the secrets store is silently replaced. I want the login step to follow the same rule as the rows. With `replace`, store everything as before. Without it, store the backup's login only if the playlist came from this restore, or if it has no login stored yet.

To know which playlists came from the restore, I collect their keys into a set inside the transaction, at the same point where `playlists` is counted. I need to check that this point is reached only when a row is really inserted, not when OR IGNORE skips it. Checking only for a missing stored login would not be enough. A leftover secret under a key whose row was just inserted would block the backup's login, so I track added keys explicitly. Reading a stored login needs a new method on `BackupSources` that wraps `secrets.loadString`.

Tests should pin down five cases. In replace mode an existing login is overwritten. In merge mode an existing playlist with a login keeps it. In merge mode an existing playlist without a login gets the backup's. A playlist newly added in merge mode gets the backup's login. Logins for keys not in the backup should still be skipped.